When a drop target widens one axis, the drop filtering applies the wrong blacklist. With ANY_BIOME, the biome blacklist is enforced and the dimension blacklist is ignored. With ANY_DIMENSION, the reverse happens. Drops then appear in dimensions or biomes that were meant to exclude them. The axis that is left restricted should keep its own blacklist. The widened axis should drop its blacklist.

Right now `canAddDrop` handles ANY_BIOME by checking only `isBlacklistedBiome(biome)`, and ANY_DIMENSION by checking only `isBlacklistedDim(dim)`. That is backwards. If the user says "any biome", the biome restriction is the one being lifted. The dimension restriction should still apply, so ANY_BIOME has to check `isBlacklistedDim(dim)`, and ANY_DIMENSION has to check `isBlacklistedBiome(biome)`. The comments beside those cases describe the same wrong intent, so they need correcting too. ANY stays as `true`, and the default stays as `isBlacklistedDimOrBiome`. I am only swapping the two calls and their comments. I do not want a combined check here, because that would make the widened targets behave the same as the default.

The old test for nether with ANY_DIMENSION expects the same drops as nether with NONE, so it does not cover this. The tests should pin down one case per widened target where the blacklists disagree. Nether with ANY_BIOME should now allow the biome-excluded drops, like gold at 5, while the dimension blacklist still holds. Desert with ANY_DIMENSION should keep its biome exclusions, so no ender_pearl appears.